Several local variables in the search and hotel screens have names that say nothing about what they hold. The search-history helpers call their preferences handle "instance", and nearby code uses names like "trim", "parseInt" and "inflate" for a tab label, a hotel id and an inflated layout. These read like method names and make the code harder to follow. Give them descriptive names without changing any behaviour.

In the search-history helpers, putClickGuangHistory and putClickHistory each fetch SPUtils.getInstance() into a local called "instance". They then read the stored string under "SEARCH_HISTORY_GUANG" or "SEARCH_HISTORY_NEW", drop an earlier copy of the serialized bean, and put the new JSON first, followed by "#" and the rest. The logic is fine. The trouble is that "instance" says nothing about what the object is. I'll rename it to spUtils in both methods and keep every key, the dedupe step and the "#" joining exactly as they are.

The same kind of rename goes with it elsewhere: the tab text in RoomTypeView becomes tabText, the parsed id in SearchResultNewAdapter becomes hotelId, and the inflated views in HotelFeatureMoreActivity and DetailHeadView become labelView and commentLayout. These are purely local renames. I need to check each new name against fields and other locals in the same scope so I don't shadow or clash with anything; spUtils probably doesn't collide in these static methods, but I'll confirm. Nothing else reads these locals, so no callers need to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a quick check that the history string still comes out as the new entry, "#", then the older entries would guard against a typo during the edit.